The authentication dialog looks up its user-facing text (default description, biometric prompt title, subtitle, description and cancel label, the "checking data" progress message, and the request-not-found toast) by bare numeric resource IDs. Nobody can tell which string is meant, and the numbers can silently point at the wrong text once the resource table shifts. The dialog should reference these strings by name, so the code is readable and keeps showing the intended text across builds.

Today `AuthenticationDialogFragment` calls `getString` with integer literals in three places. One is the fallback when the "Description" argument is missing. Another is the block that builds `BiometricPrompt.PromptInfo`, which sets the title, subtitle, description and negative button text and then shows the `LoadingDialog` message when `cachedRequestId` is empty. The last is the `ErrorType.RequestNotFound` branch, which pops the back stack and shows a long toast. These literals only resolve correctly while the generated resource IDs stay the same. Any change to the resources can renumber them, and then the dialog shows unrelated text or throws at runtime. The literals also hide intent from anyone reading the code.

My fix is to replace each literal with its `R.string` constant, which the build keeps in sync. I considered keeping the numbers and adding comments, but that still breaks when IDs move. The surrounding control flow stays the same: the null checks on `args` and on the description, the `cachedRequestId.length() == 0` condition, and the early return after the toast. I need to confirm that the `R` class this file uses is the app's own `R` (the other fragments import it from `md.egov.elrivia`) and add the import if it is missing.

Other fragments use the same four biometric IDs. In `RegisterFinalFragment`, the description and negative-button strings are set in the opposite order from this dialog. That pairing is worth a look, but it is not something to change here. A test should check that the built prompt info carries the named title, subtitle, description and cancel strings. It should also check that the fallback description appears when the argument is absent, and that a `RequestNotFound` error produces the `error_request_not_found` toast after popping back.